The listing trimming code in the details activity uses placeholder names like tmp1 and tmp2 for the listings kept before and after the current item, and in the helper that joins two arrays. The names hide what each array holds. The code should read clearly with no change in behaviour.

The trimming logic has three cases. If currentItem + 3 runs past the end of listings, it keeps only the slice from 0 to currentItem - 3. Otherwise it takes the slice up to currentItem - 3 and the slice from currentItem + 3, then joins them with append. The joining code calls those two arrays tmp1 and tmp2, and append's parameters carry the same names, so a reader has to work out which part each one is. I'll rename the locals to before and after, since they sit on either side of the current item. I'll rename append's parameters to first and second, because append is a general concatenation and shouldn't assume the before/after meaning.

This is a rename only. The splice calls, the bounds, the copy loops and the length arithmetic stay as they are, and so does the result. The index offset in the second loop has to move from tmp1.length to first.length along with the rename. A test, if one is wanted, should check that append keeps order and that the combined length equals the sum of the two input lengths, including when either input is empty.